The calendar settings screens can't load what the server last stored. The settings API can only write calendar settings, so screens keep whatever values they hold locally. They should read the user's stored calendar settings, official-event switches and in-game event settings, when they open.

Today SettingApi has a PUT on setting/calendar but no GET, even though its own doc says what a PUT stores is what the matching GET returns. Because nothing can read the settings back, FetchSettingsBlock only calls coordinator.fetchData() and returns Unit, and its comment says the local values stay. That is the gap. I'm adding a GET on the same path with the Accept-Language header, matching how the PUT is declared, and returning Response of a new response model. Returning the raw Response keeps it in line with the other calls, which get unwrapped elsewhere.

Other code has to change with it. The response model needs defining. A mapper turns its officialEventSetting and in-game titles into CalendarSetting. FetchSettingsBlock returns that value, and the calendar and in-game view models load it on init with retry on failure. A test should pin that each GET response field maps to the right CalendarSetting field, including showUntilPlayNextButton becoming isShowPlayAgain and the three title lists.